The parameter-settings password popup checks against the wrong super code. It compares against the code stored from the previous lookup, so a newly issued code only works on the second try. It should use the code the current lookup has just returned. A broadcast that reloads the page's data can also arrive before the page's views exist, and it should not reload then. Separately, the event log shows every MOS over-temperature delay event (code 205) as a protection delay, even when it is a recovery delay. It should tell them apart, as code 204 already does.

Right now the method that opens the parameter check issues an asynchronous query. Its callback writes the result into preferences with editor.apply(), and on one branch it shows a "network not connected" toast. Straight after starting that query, and outside the callback, the method reads paramsSettingSuperCode from the default SharedPreferences, with "7788" as the fallback. It then builds ParamsCheckPopup with drivePw and that code and shows it through XPopup. Because the read happens before the callback runs, the popup always gets the value stored by an earlier call. That is the stale-code complaint.

I'll move the preference read, the popup construction and the show call into the callback, after the result has been stored. That way the popup compares against the code just fetched. Adding a second fetch or a delay would not remove the race, which is why I won't. I'll put the popup after the success/failure branching, so it still appears when the network toast fires and falls back to whatever is stored. Since the callback may run after the fragment has detached, I'll return early when getActivity() is null rather than pass a null context to the popup or the builder. I still need to check which thread the callback runs on. If it isn't the main thread, showing a popup there would be a problem. I also need to check whether any path skips the query entirely but still expects a popup, because the enclosing block closes just before where the popup used to be built.

The receiver's onReceive calls initData() unconditionally. initData probably touches view fields, and rl_xhcs is one of them. I'll guard the call on rl_xhcs being non-null so that a broadcast arriving before the views are bound does nothing. Whether that field is cleared again when the view is destroyed still needs a look.

Event code 205 currently always reads "设置MOS过温保护延迟时间". Code 204 already picks protection or recovery text by whether lowHalfByteVal equals 1. I'll use the same test for 205 with "设置MOS过温恢复延迟时间" as the other case, and keep highHalfByteVal in seconds.

Tests should pin three things. The popup must receive the freshly stored super code on the first call. Nothing should be shown once the activity is gone. Code 205 should give the recovery text when lowHalfByteVal is not 1.